The phone-binding screen refers to its layout and to every user-facing string through hard-coded numeric resource IDs. These cover the page title, the confirm button label, the certification link text, the new-phone hint, and the labels restored after a bind or change request finishes. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens the screen can show the wrong text or fail to find its layout, and a reader cannot tell what any of them means. Every lookup should go through the named resource references, with the screen behaving exactly as it does today.

Today the fragment returns a bare integer from getLayoutId. Its title getter picks between two integer string IDs based on pageType: one for "bind_mobile", another for "change_mobile", and the bind one again as the fallback. The view setup pulls the certification label, the activity title, the new-phone hint and the confirm button text from more integers. The two companion handlers, handleBindResult and handleChangeResult, call stopLoading with integer string IDs, both when the result is null and when it fails. Nothing in the control flow is wrong. The problem is purely how the resources are addressed.

These values are generated IDs frozen into source. Any change to the app's resource set can renumber them. A stale value compiles fine and then either resolves to some unrelated string or throws at runtime when the resource is missing. That is why the fix matters even though no behaviour changes. The same pattern runs through neighbouring screens such as the phone auth, change-mobile and secret-password ones, so I am doing this as part of a wider sweep rather than a one-off.

The fix is to replace each literal with its symbolic R reference. The layout becomes R.layout.fragment_bind_phone. The strings become auth_bind_mobile, auth_change_mobile, bind_mobile_go_certification and auth_input_new_phone_num_plz. I could hoist the repeated bind and change labels into local constants. But the project already writes R.string.auth_change_mobile inline in ChangeMobileFragment, so inline R references keep this file consistent with that. The mapping from each number to a name has to come from the project's generated R class, not from guessing by context. The bind label alone appears in several places, and mixing it up with the change label would silently swap button texts.

The branching stays exactly as it is. The title still falls back to the bind string when pageType is neither known value. The change path still attaches the phone validator with false and sets the new-phone hint. The bind path still passes true. A null result still only resets the button label. The failure branches still rely on result.throwable!!, so a failed result with a null throwable still throws. I am not changing any of that here.

I need to check that R resolves in this file. One of the other files has to add an explicit import of the app's R class, so this fragment may need the same. I also need to confirm that each named resource exists in the module that builds this screen. The other touched screens follow the same substitution, and each of those mappings needs the same lookup against the generated class.

A test should pin the user-visible outcome. The title should read the bind string for "bind_mobile" and for an unknown page type, and the change string for "change_mobile". The confirm button should carry the matching label in each mode. The change mode should show the new-phone hint. After a failed or null result, handleBindResult and handleChangeResult should leave the button showing the bind and change labels respectively. Inflating the fragment should succeed with the referenced layout.